Many comments in the room feature class (LivePRoomNew) refer to other methods and calls by short labels such as R0, x0, G1, H1, J1, c1, t1, l(), k() or b.K0(). These labels do not match any method name a reader can find in the class, so the comments about setup, teardown and gift layout cannot be followed. One comment also says an open message popup is reused, but the code dismisses it. The comments should name the real methods and calls, and describe what the code actually does. Runtime behaviour must not change.

The class sets a room up in initData and tears it down in releaseRoom and release2. Its comments explain a lot of ordering rules: which flags are reset where, what must exist before layout setup, which registrations each teardown undoes, and how the gift bottom is clamped. But they write those methods as R0, x0 and G1, and refer to calls like l(), k(), dataCenter.z, c, H, C, D, data.h() and data.d(). It is unclear what these labels stand for. None of them matches a name in the class, so a maintainer has to guess which method each comment points at. That makes the lifecycle notes close to useless.

Most labels can be matched to code next to the comment. The gift-bottom comment says l() and k(), and the lines under it call layoutManager.getContentBottom() and getChatAreaMarginTop(). The note that layoutManager "must be set before x()" sits in initData. The "o registrations" that G1 mirrors are the two bossClubManager.addStateListener calls in initData, and release2 removes them with removeStateListener. The sync comments about c, H, C and D line up with putSyncData, removeSyncData, notifyDataChanged and notifyKeyChanged. The data.h() and data.d() checks are hasPUserChanged() and isChanged(). For each label I use the identifier the code calls at that spot.

For a few labels I have to read the call sites. H1 is the method that calls setOnStage(true) and hides imageView on entering room mode. That is probably bindAllListeners, which also attaches the link group to surfaces. J1 is revertState, which release2 calls right after super.release2(). t1 is openPrivateLetter, because the 243-message handler clears selectedUid so the next private-letter open picks the first linked user again. I check each of these against the surrounding method bodies before renaming, so no comment ends up naming the wrong method.

One comment is wrong about behaviour, not just unclear. In openPrivateLetter it says a showing popup "is reused through P()". The code calls messagePopupManager.dismiss() when isShowing() is true. I reword it to say the popup is closed through dismiss(), and that otherwise any old popup is released before a new one is built. I considered keeping the labels and adding a mapping table in the class Javadoc. I rejected that because readers would still have to cross-reference every comment, and the table would drift.

I also rewrite the worked examples in plain terms. "With l() = 600" becomes "with the content bottom at 600". The k() = 700 example now names getChatAreaMarginTop(). The numbers stay the same, and so does the rule: a positive margin replaces the clamped bottom even when it is larger. Where a longer name pushes a line past a comfortable width, I rewrap the comment. The Chinese inline comments stay as they are. I change no code lines, and each comment must still sit on the statement it describes.

Since only comments change, no test can see a difference. What needs pinning down is that the class compiles to the same code and behaves the same. The existing room enter, leave and sync flows should still pass. I should also search the file once more for leftover short labels in comments, so a reader does not meet a mix of old and new references.